The /Heal command sends its two replies to the wrong people. A player who has permission but types the wrong number of arguments is told they lack permission. A player without permission gets the usage text instead. Each case should get its proper reply.

In the Heal branch of onCommand, the NoPermissions message and its return true come right after the argument-handling block. They are still inside the block that probably guards on the player's permission. The return false, which makes Bukkit print the usage text from plugin.yml, sits outside that block. So the two replies are swapped. A permitted player who calls /Heal with no target, or with too many arguments, falls through to "no permission". A player without permission reaches return false and sees the usage text.

The fix is to swap them, not to add new checks. Inside the permitted block, the fall-through after the argument checks becomes return false, and the comment moves with it. After that block closes, the code sends the prefixed NoPermissions message and returns true. The successful heal and the offline-target path still return early, so they do not change. The console case also keeps its own reply.

Tests should pin down three cases. A permitted player running "/Heal" with no arguments gets the usage string. A permitted player running "/Heal Bob Ann" with two arguments also gets it. A player without permission running "/Heal Ann" gets the prefixed no-permission text.